When the live player activity is closed while the top bar still has a hide scheduled, that hide can still run against the destroyed activity. Nothing pending should reach the activity after it is gone. Also, a failed stopPlayback currently logs only an array reference, so the actual error is lost.

Today onDestroy calls super and then releaseVideoListeners, which cuts off player callbacks. The delayed top bar hides are posted to the activity's `handler`, though, and nothing removes them. If the user leaves within the delay window, the runnable fires after destruction and touches views of a dead activity. It also keeps the activity referenced until then. I could track each posted runnable and remove them one by one, but handler.removeCallbacksAndMessages(null) clears everything on that handler in a single call. It also covers any other pending posts on that handler. I call it right after releasing the listeners and update the comment to say so.

Separately, the error path logs e.getStackTrace().toString(), which prints an array identity, not the trace. I switch it to Log.e(TAG, "stopPlayback failed", e), and the error dialog still appears as before. A test should finish the activity during a pending hide and confirm that no hide callback runs afterward.